The gate selection fragment no longer builds against the address-selection contracts it extends. Its dialog hint and title, header image, header title and message overrides are rejected, so the airport gate screen cannot be shown. It should compile again and show exactly the same strings and header drawable.

Right now the fragment overrides `dialogHint` and `dialogTitle` on the inner address-field object, and `headerImage`, `headerTitle` and `message` on the fragment itself. Each is a Kotlin `val` with a custom getter that reads a string resource, except `headerImage`, which returns a drawable id. The compiler rejects these, probably because the base types declare them as plain Java-style methods (`getDialogHint()`, `getHeaderTitle()` and so on). Kotlin lets a property stand in for a Java getter when calling it, but not when overriding it, so the `val` overrides override nothing. `hint` is accepted as a property, so its contract probably declares it as one. I still need to check that rather than assume it.

I could rewrite the base class to expose real properties, but other subclasses probably depend on the method form, so that change would spread. Instead I'll override the functions directly with expression bodies. This keeps the behaviour: the strings are still read on each call through `getString`, so they still need an attached fragment, just as the getters did. A test should open the gate screen and check that the header drawable, title and message match their resources. It should also check the list dialog's title and hint. It should confirm that `getAddressField` still returns null for a non-`AirportAddress`.